Copying an activity's link and opening the share-code screen use the old `link_url` even when a newer V2 link exists. Worse, the copy action checks the V2-preferred link for emptiness, so it can put a blank or stale value on the clipboard. Both actions should use the V2-preferred link. When the background step near them throws, the user should see the failure message instead of nothing happening.

In the copy handler, `link` is computed by preferring `getLink_urlV2()` when it is non-empty and falling back to `getLink_url()`. The emptiness check uses that `link`, but `cmb.setText` then receives `mActive.getLink_url()`. If only the V2 link is set, the check passes and the clipboard gets an empty or outdated value. The share-code path has the same mismatch. It appears to compute a `url` (probably the same V2 preference) and guard on it, but then puts `mActive.getLink_url()` into the "link" extra for `ActiveShareCodeActivity`.

The fix is to pass the already-computed values, `link` to the clipboard and `url` to the extras, and to update the comments to match. I could re-call the getters instead, but that risks the check and the use drifting apart again. Separately, a later `catch (Exception ex)` block is empty, so a failure there is silently swallowed. I'll show the same `text_baseactive_fail` toast there that the copy path already uses. I should confirm that block runs on the UI thread before calling `Toast.makeText`. A test should cover three cases: V2 set and V1 empty, which should copy and share the V2 value; V2 empty, which should fall back to V1; and an exception in that block, which should produce the failure toast.